Three bugs in SoltenorDownloader need fixing. A download cancelled before it starts never reaches the caller's listener. The reported XML size reads the temporary path instead of the real file, so it comes out wrong. Interrupting a waiting download silently swallows the interrupt. Callers need the cancel notice, an accurate size and the interrupt intact.

When download() finds the downloader already cancelled, it calls notifyDownloadStopped() and returns before the passed statusListener is stored. The notification probably goes to a null or stale listener, so this caller never hears that the download stopped. I'll assign this.statusListener in that early branch before notifying. It is the smallest fix that doesn't reorder the rest of the method. Separately, getXmlSizeInBytes() measures the file at AppStorage.getTempSoltenorXmlPath(). By the time the size is asked for, the XML probably sits at getSoltenorXmlPath(), so I'll switch to that. File.length() still returns 0 for a missing file, and the SecurityException fallback stays.

The await() helper catches InterruptedException and drops it. Its comment even calls the swallow out. I'll restore the flag with Thread.currentThread().interrupt() and update the comment. download() still returns early while loading or asset work may continue, so that caveat stays. Tests should cover three things. A cancelled download notifies the listener given in that call. The size matches the final XML file. The interrupt flag is still set after await() is interrupted.